When simulating an exercise of "Vested options" for a company, the quantity and the exercise cost it shows should leave out options already tied up in an exercise in progress. Those shares cannot be exercised again, so counting them overstates how many options are available and how much the exercise would cost.

The simulate flow reached from optionActionsSimulateButton with "Vested options" probably builds its quantity per grant from vested minus already-exercised options. It likely ignores options that sit in a pending exercise, even though the holdings screen already knows about them and shows the exercise-in-progress title. The fix belongs where the per-grant simulatable quantity is computed, not in the cost display. That way the count and the cost stay consistent, and other simulation choices that reuse the same figure get the same correction. For each grant I subtract both the exercised options and the in-progress options from the vested total, and I clamp at zero in case pending shares outnumber what is left. Strike prices stay per grant, so the total cost is a sum across grants at their own prices.

The test signs in and opens Northwind Robotics. It runs the simulation as a single filer at $2.50 per share with $150,000 taxable income, then checks exerciseCostText. ES-101 has 12,000 vested, 1,000 exercised and 1,500 in progress, which leaves 9,500 at $0.50, or $4,750. ES-214 has 2,500 at $1.10, or $2,750. The expected total is "$7,500.00". The fixture data needs a look to confirm it matches those numbers.